The view binding for the transaction-status filter dialog (and several sibling bindings) looks up its child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The resource class exposes view ids under `R.id`, so these references don't line up with how the rest of the app refers to view ids and probably fail to resolve when building. The dialog's binding should use the regular view-id constants for every child it looks up, so the dialog inflates and binds as before and stays consistent with the other bindings.

Right now the `bind` logic for this dialog walks through thirteen child views inside a labelled `missingId` block: buttonApply, buttonClose, dateEnd, dateEndLayout, dateLayout, dateStart, dateStartLayout, iconEnd, iconStart, labelDateEnd, labelDateStart, revListData and textDesc. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The problem is only where the id comes from. Every lookup reads `R.ViewIds.<name>` rather than `R.id.<name>`, which is the nested class Android generates for view ids.

The fix is to point each assignment at `R.id.<same name>`. I'm keeping the view names, their order, the null checks and the break structure exactly as they are. Order matters here, because the first missing view is the one whose id is left in `id` and reported. I could add a `ViewIds` alias class or re-export the constants, but that just preserves a nonstandard indirection. Using `R.id` directly is what the rest of the project's bindings are moving to, so it's the cleaner choice.

This isn't isolated. The store filter dialog binding, the ads-credit history binding and the funding-store balance binding all carry the same `R.ViewIds` pattern and need the same edit. The funding one also imports `id.ixdanex.app.R.ViewIds` and uses bare `ViewIds.*`, so that import has to go and each use becomes `R.id.*`. Other bindings probably have the same issue, and I still need to search the project for any remaining `ViewIds` references. Before relying on the new names, I should confirm that every id name used here actually exists as an `@+id` in the corresponding layout XML.

For tests, the main thing is that the module compiles with no `ViewIds` references left. Beyond that, inflating the transaction-status filter layout and calling `bind` should give a binding whose fields are non-null. A test could also remove one child, say `revListData`, from a root view, then check that binding throws and that the exception names that id. That confirms the ids passed to the lookups are the real layout ids.